Helper classes such as scroll listeners, click routers and task classes reach into fragments and activities through the view-cache lookup. That lookup has been renamed on the host side, so the scroll listener for the Fulu words list no longer matches its fragment. The call sites need updating so the index bar still follows scrolling.

The scroll listener looks up the first visible entry of the words adapter. When that entry's viewType is 0 it treats it as a header and uses its name directly. Otherwise it walks back to find the governing header. Whenever it finds such an entry it pushes the name into the QuickIndexBar through setmTouchIndexSimple and sets highlightName on the adapter. It fetches the bar through fragment.findCachedViewById. The view-cache lookup on the host classes is now findCachedView, so both call sites here have to switch. The cast to QuickIndexBar? and the safe call stay as they are, so a missing view is still tolerated.

The same rename applies to every helper that uses the lookup: the filtered-words task, the click routers, the menu alert updater, the index scroll listeners and the category click listener. Alongside it, getViewModel() becomes viewModel, getAdapter() becomes adapter on the Ckxx fragment, and getContentView() becomes getRootView(). This file keeps fragment.getAdapter(), which I should check against the words fragment. A test should confirm that scrolling still updates the index bar letter and the adapter highlight.